Payment workflows now need the reader to show a transaction's outcome, such as "Refund" over "declined", and these requests come with only a status code key and a transaction type, not a localization prompt. The method that builds centered prompt lines today fails on such requests. It also throws when a prompt gets fewer arguments than it has placeholders, and it prints "null" for missing ones. Status requests should show a two-line status on the reader, and prompts with missing arguments should show empty places instead of failing.

Right now `getCenteredLocalizationArray` always calls `parameters.getPrompt().getText()` and passes the arguments straight to `String.format`. Parameters made from a status key have no prompt, so that call throws a NullPointerException. If a prompt has more `%s` places than arguments, `String.format` throws on the missing argument. If an argument is null, the reader shows the word "null". Either way the reader display breaks in the middle of a transaction.

I pick the template first: the prompt's text when there is a prompt, and otherwise a status text built from `getStatusKey()` and `getTransactionType()`. The first line is the subject: "Refund", "Pre-authorization", "Verification", or "Payment" for any other type, and "Transaction" when the type is null. The second line is the outcome, read from the key's prefix. Keys come lower-case with underscores, so "approved_partially" shows as "approved". Keys I don't recognise show with their underscores turned into spaces, which is better than failing. I count `%s` places by splitting the template with a -1 limit so trailing places count too. I pad the arguments to that count and replace nulls with "". This count only sees `%s`, so a literal `%%s` or an indexed specifier would probably be miscounted. That seems acceptable for the current prompts, but it is worth a look. The workflow type is not used here yet. A status request built with a null key would still fail.

Tests should check that a REFUND with a "declined_…" key gives two centered lines, "Refund" and "declined". A null type should give "Transaction". A prompt with two `%s` and one argument should format with an empty second place. A null argument should show as empty.